When building a spinner row's accessibility node info fails, the error goes through an unclear helper from an unrelated media-session package. It should be logged through the project's usual logger, keeping the "VSpinnerAdapter" tag and message, so failures stay readable and traceable.

`onInitializeAccessibilityNodeInfo` in `SpinnerAccessibilityDelegate` catches any `Exception` while filling in the node info. It passes the exception, a `StringBuilder` holding the prefix "onInitializeAccessibilityNodeInfo exception: ", and the tag "VSpinnerAdapter" to `android.support.v4.media.session.a_2.z`. What that helper does is unclear; it probably appends the exception text and logs it. Either way, the spinner code should not depend on a media-session package for error logging.

I'll call `VLogUtils.e` directly with the same tag and prefix plus `e.getMessage()`, and add the import. The catch still swallows the exception, so accessibility setup never crashes the popup. If `getMessage()` returns null, the line reads "null", which is acceptable. Other callers of `a_2.z` still need a look. A test should force a failure inside the try, then check that nothing propagates and that an error is logged under "VSpinnerAdapter" with the prefix.